The test javadocs in PaymentTest and several other test classes start with references like "Job 31:" or "Job 25:". These labels mean nothing to anyone reading the code, and some numbers repeat across files. The comments should just say what each test checks.

In PaymentTest, three test comments start with a job number. viewingTheStoreRestoresThisAccountsPurchases has "Job 31:", releaseWaitsForTheLastUserAndTheRestore has "Job 25:", and paymentInfoAndStickerPackId has "Job 32:". After the prefix, each comment already says plainly what the test checks. The number tells a reader nothing more. "Job 25" also appears on the sticker pack page test in StoreScreensTest, so the labels cannot be read as unique IDs either. I will drop only the prefix and capitalize the sentence that follows. The wording stays the same, because it already describes the behavior.

The same cleanup has to happen in the other test classes that use these labels: StoreHomeTest, StoreFetchersTest, StoreScreensTest, SelectContactActivityTest, and ReceivedPendingGroupInviteTest. One case is different. In ReceivedPendingGroupInviteTest, "Job 116's invite screen" becomes "The invite screen", so the possessive needs rewording, not just deleting. These are comment-only edits. No test logic changes, so nothing new needs pinning down. The suite should simply pass as before.